In the import search screen, running a new search after paging through an earlier one goes wrong. The new search does not start from its first page. Rows, ticked goods ids and the "check all" state from the previous results carry over. Tapping a row can then import the wrong goods. Each new search should start clean on page one, and the tapped rows should be its own.

In ImportSearchActivity, the search button and the history item click both set `key` and call `getgoodslist()`. Neither resets `page`. After loading more, a second search therefore asks for a later page. When the first-page response builds a fresh `GoodsImportlistAdapter`, it appends the new goods to `allList` without clearing it first. `goodids`, `checkall` and the `ivcheckall` image also keep the old state. Stale entries in `allList` probably shift what a row position refers to when it is tapped. I plan to set `page = 1` in both search entry points. In the branch that creates the new adapter, I will clear `allList` and `goodids`, set `checkall` to false, and restore the `kexuan` image. Clearing only in the search handlers would leave the list out of step with the adapter. The load-more path still needs a look to confirm it keeps appending.

The test should cover this. It searches "菜" and expects 5 rows, then taps the footer to load more and expects 7. Next it searches "黄心" and expects exactly 1 row. Tapping that row and importing must toast "成功导入1款商品".